TestActivity has no test coverage: nothing checks that it opens at all or that it shows its single list page. A regression could slip in unnoticed. I want a test that launches it and confirms its pager holds exactly that one page.

OtherScreensTest launches several secondary screens through Robolectric and checks what each one shows, but TestActivity is not among them. I want it to start through the full lifecycle with setup() and then expose, through dataBinding.viewPager, an adapter whose itemCount is 1. Asserting on the adapter rather than on what the page renders keeps the test deterministic. The page's rows probably load from the test backend later, while the page count is fixed when the screen is built. The !! on the adapter turns a missing adapter into a clear failure.

Related pieces need a look so this passes alongside the rest. The league club-rank fragment moves from the generic refresh_list layout to its own sc_home_league_rank_fragment layout, which is probably what the pager hosts. Layouts that name fragments need a fragment manager, so DataBinderMapperTest should inflate inside a FragmentActivity instead of the application context. MainActivity.mainActivityStart leaks between tests. Its reset belongs in TestBackend.install rather than only in SplashTest, so every test that installs the backend starts as a fresh process.